In the cover list, scrolling to the end loads the next page. If that request fails, nothing visible happens. The page counter has already moved forward, so the failed page is skipped for good, and later scrolls ask for the pages after it. An error status, or a response body that is malformed or has no data, can also break the response handling. The failed page should be requested again on the next scroll to the end, and the user should see a short "加载失败" message each time a load fails.

In CoverListFragment, the last-item listener increments `page` and then calls `initData()`, which posts to "/cover". The `onFailure` callback is empty, so a network error leaves `page` one step ahead and the next scroll skips the missed page. `onResponse` passes the body straight to `gson.fromJson` and then calls `playdeatalData.getData().getList()`. It never checks `response.isSuccessful()`. A malformed body throws JsonSyntaxException on the OkHttp thread. A null result or null data leads to a null pointer when the list is read.

I'll keep the increment before the request and undo it on failure, rather than moving the increment into the success path. Moving it would mean touching the listener and the handler, and the comment above the increment already describes the current order. `onFailure` will run on an OkHttp background thread. It will fetch `getActivity()` first, because the fragment may already be detached, and skip everything if that is null. Otherwise it posts to the UI thread, where it decrements `page` and shows a short "加载失败" toast. Doing the decrement on the UI thread keeps it on the same thread as the listener's increment. In `onResponse`, I'll catch JsonSyntaxException, and treat a non-2xx code, a null parse result or null `getData()` the same way. All of these call `onFailure` with an IOException and return. That gives one failure path, and the comment by the increment needs updating to match.

A Robolectric test should load the first 10 rows and then make the next request fail. It should wait for the toast, then break the "/cover" path on the stub server and check that a second toast appears. Finally it restores the server, scrolls to the end again, and checks that the retried page fills the list to 13 rows.